The base activity is hard to read and maintain because its calls into the third-party libraries go through short, unclear names such as g_2, k_2, b, i_2 and single-letter methods like B(), q(), s(), instead of the libraries' documented classes and methods. This affects status-bar handling, image loading, popups, permission requests, toasts, notification checks, event subscription and analytics. I want every such call written against the libraries' real public API, with no change in behaviour, so the code can be reviewed, debugged and upgraded against the official documentation. The user-id accessor should also get a clearer name.

Right now the activity calls ImmersionBar, Glide, XPopup, XXPermissions, NotificationManagerCompat, EventBus, ButterKnife, ToastUtils and the umeng statistics helper through names I cannot read. Examples are g_2.k0(this) followed by b0(true, 0.2f) and B(), b.w(this).q() and r(), k_2.g(activity).c(...).d(...), the @l_2 annotation, and popup builders calling i(...), f(...) and o(...). Anyone who opens this class has to guess what each call does. That also blocks checking against a library changelog, and it is why the comment on setTitle currently points at "com.hjq.umeng.b.b".

I want the public API names, matched to each call by what it does. For ImmersionBar that means with, statusBarDarkFont, init, titleBar, titleBarMarginTop and navigationBarColor. For Glide it is with(this) with pauseRequests in onPause and resumeRequests in onResume. XPopup gets asLoading, asConfirm, asBottomList and setPopupCallback, and its listener interfaces come from com.lxj.xpopup.interfaces (OnConfirmListener, OnCancelListener, OnSelectListener, SimpleCallback). XXPermissions gets with, permission and request with OnPermissionCallback, plus startPermissionActivity. The toasts become showShort and showLong, the event handler uses @Subscribe, and the analytics call becomes StatisticsEvent.record. I am deliberately not restructuring anything, for example folding the fluent ImmersionBar calls into one chain or merging the three near-identical permission blocks. Those blocks could be deduplicated, but mixing that in would make it much harder to confirm that behaviour is unchanged.

Each mapping has to stay exact, because this is where a rename could quietly change behaviour. ToastUtils.s and r are different methods, and I read them as short and long toasts. Glide's q and r must not be swapped. setStatusBar and setStatusBarMarginTop call init twice, once after titleBar or titleBarMarginTop and once after the font and navigation colour, and I keep that sequence as it is. The confirm popups pass their null cancel listeners and their boolean flag through unchanged. The callPhone popup used a different builder overload, j, and it now maps to asConfirm as well, so I have to make sure the argument list still lines up with that overload. showPermissionTip still passes the denied permissions to the settings screen.

I am renaming getUserId to getLoginUserId and updating both setTitle overloads. The new name says that it reads the stored logged-in user from UserDBHelper and returns null when there is none, and it probably also keeps it apart from a similarly named method elsewhere. Any activity subclass that calls getUserId, or overrides it, needs a look, because it will stop compiling or stop overriding. MyFragment calls getUserId(), but that call goes through the fragment's base class, not this one. I also correct the setTitle doc comment so it names the real analytics method.

The sibling classes need the same treatment so the project builds consistently. BaseFragment has StringUtils.isEmpty, ButterKnife.bind, Glide pause and resume, and EventBus registration. MyFragment has ImmersionBar.setTitleBar, the pgyer update check and StatisticsEvent. SamplingHistoryListActivity has the XPopup builder, LogUtils, CXBlueTooth.getInstance and the CXComm type. Other files probably carry similar names and need the same pass.

There is little logic here to unit test, so the main check is a clean compile against the real library artifacts. Beyond that, I would want tests or manual checks for these behaviours:
- Glide requests pause in onPause and resume in onResume.
- setTitle records the event with the title, the login user id and TAG only when tvBaseTitle is non-null.
- An event with code 3333 still reaches onClickEvent on the main thread.
- Permission denial shows the short toast, and a permanent denial opens the settings prompt.
- The notification prompt appears only when areNotificationsEnabled is false.